The UI tests press buttons with a direct `performClick()`. That skips the checks a real finger tap goes through. A test can still pass when a control is hidden, disabled or not clickable on screen. Tests should press controls the way a user taps them.

Right now the handwriting test, and many others like it, call `performClick()` straight on a view: the float button on home, a candidate row, and the dialog's `completeTv`. That call fires the listener no matter what state the view is in. So a regression that hides or disables a control, or leaves it unattached, would not show up in these tests. I want one shared way of tapping that behaves like a user's touch. It belongs in `TestSupport`, next to `settle`, `waitFor` and `screenText`, so every screen test uses the same meaning of "tap".

I'll add `TestSupport.tap(View)` and switch every direct `performClick()` call site over to it. That covers this file, the helper screen classes like `PushScreens` and `FloatScreens`, and the course, binding, push and start-up tests. I still need to check what the existing `click(dialog, id)` helper does and whether it should route through `tap` too. The assertions stay as they are. A test for the helper should pin down that a visible, enabled view still fires its listener. It should also pin down that a gone or disabled view fails loudly instead of clicking quietly.